On the schedule of charges screen, the loading dialog comes up every time the fragment starts. If the user leaves the screen after the page has loaded and then returns, the dialog appears again and may never be dismissed, because the page is not reloaded. The dialog should appear only while the charges page is actually loading.

Right now `onStart` calls `showLoadingDialog()` unconditionally, as its comment says. The only dismissal comes from `ChargesWebViewClient.onPageFinished`. The URL is loaded once, in `onCreateView`. On the first start that works, because the load is in flight. On any later `onStart` while the same view still exists, for example after returning from another app or from the background, there is probably no new page load. `onPageFinished` then won't fire again, so the dialog stays up with nothing to close it.

I'll track the load state in the fragment with a boolean. It is set to true just before `loadUrl` in `onCreateView` and cleared in `onPageFinished` before the dialog is dismissed. `onStart` shows the dialog only while that flag is true. This keeps the existing show/dismiss pairing and avoids depending on WebView internals such as progress. If the view is recreated, `onCreateView` sets the flag again, so the dialog comes back correctly.

A test should check these cases:
- The dialog shows on the first start.
- It is dismissed after the page finishes.
- It does not reappear on a stop/start cycle once the page has loaded.